Undoing the last stroke or clearing a page in the graffiti view removes it from the screen, but the stroke's recorded events stay in the saved path history. A later replay draws the undone or cleared strokes again. Undo and clear should also erase the page's recorded history.

Today deletePath only drops the last entry of mPaintList, and emptyAll only clears mPaintList before calling redrawOnBitmap. The recorded touch events live separately in SaveDrawPath.getInstantce().savePaths as SavePathXY entries tagged with manyCurIndex for the page. Nothing touches that list on undo or clear, so a replay brings the strokes back. I could rebuild the recording from mPaintList, but the two hold different data. Trimming savePaths in place is simpler.

For undo I walk savePaths backwards. I remove entries whose manyCurIndex matches the current page, and I stop after removing one with state == 1, which is probably the down event that starts a stroke. Entries from other pages are skipped, not removed, since pages may interleave. For clear I remove every entry of the current page. Tests should check that undo leaves earlier strokes and other pages intact, and that a replay after clear draws nothing on that page.